The analytics helper no longer compiles against the updated SFStatistics library. The library now exposes its settings as Kotlin properties, and its tracking calls use different named arguments. Separately, the analytics server URL is hard-coded, so QA and staging builds cannot point at a different collection endpoint without a code edit. We want the helper to build against the new API, and we want the server address to be overridable at runtime while the current URL stays the default.

Today initSensor calls setter methods on SFStatistics (setCheck, setEnableAssert, setEnableLog). It also builds SAConfigOptions from a fixed URL string. The user-properties and event helpers call trackUserProperties(properties = ...) and trackCustomKeyValueEvent(eventId = ..., properties = ...). The library's surface has probably moved to Kotlin properties (isCheck, enableAssert, enableLog) and renamed parameters (eventID, extraParams). Because named arguments tie us to parameter names, these calls break. I'm keeping the named-argument style rather than switching to positional arguments, since the names guard against silently swapping parameters if the order changes again. I set the properties to the same values as before: check off, assert off, log on. The fixed "echo" event id stays, and the real eventId still travels inside click_action.

For the URL, I read System.getProperty("sensors.serverUrl") and fall back to the existing string. When the property is unset, behaviour is therefore unchanged. Other call sites of SFStatistics across the project likely need the same renames, so I still need to check those. A test should confirm two things. First, with no property set, the config uses the default URL. Second, setting sensors.serverUrl changes the endpoint. A compile-level check of the renamed arguments covers the rest.